The sleep timer state has several interchangeable setters and readers that do the same thing under different names, and callers pick whichever one they like. I'd like one way to store the timer and one way to check it, so the code is easier to follow and maintain.

Right now `setTimer(boolean, long, int)` is the only method that actually writes `isTimerOn`, `sleepTime` and `sleepIndex`. `setSleepTimer` and `setSleepTime` take an int `sleepTime` and just forward to it. On the read side, `isTimerSet` reads `isTimerOn`, and `isSleepTimerOn`, `isSleepTimeSet` and `isActive` all just return it. The click listeners and the dispatch runnable use different aliases, which makes the timer logic harder to trace.

I'll keep a single writer named `setSleepTimer`, with a long `sleepTime` parameter, because the alarm code passes a wall-clock `triggerAt` value. I choose that name because it pairs with `isSleepTimerOn`, which becomes the only reader and reads the preference directly. Calls that pass int literals like 0 still compile through widening. The preference keys stay the same, so state that is already stored keeps working. Every caller has to move to the two names, and I still need to search the rest of the project for remaining uses of the old ones. A test should check that setting the timer on makes `isSleepTimerOn` return true, and that setting it off makes it return false.